RelateTree cannot yet be used where the common result-selection contract is expected. Callers have no way to hand it the starting selection as a query, and building the key from a ResultsQuery does not take the tree key from that query's relate. Both entry points should work the way the tree's existing methods already do.

RelateTree extends ResultSelectionManager. Its starting selection is set through setSelectionLayer, which forwards to setRecordset. Its tree key is taken from a ResultsQuery in initialize, which also sets desc. What it lacks is a setQuery(AbstractSelectionLayer) entry point. Also, buildKey(ResultsQuery) is only the inherited version, which probably does not read the relate, so a key built that way leaves the tree without the key it needs. The whole change is wiring these entry points to logic the class already has, so I don't add any new behavior.

setQuery simply delegates to setSelectionLayer. I override buildKey to call super.buildKey first and then initialize(query), so the base class still does its own part and the tree then takes its key from the relate. I still need to check whether initialize copes with a null query or a query without a relate, because buildKey now passes whatever it is given straight into it. A test should show that after buildKey the tree holds the key from the query's relate, matching what initialize alone produces. It should also show that setQuery leaves the same recordset in place as setSelectionLayer does.